The ten-argument FNResourceChange constructor has snake_case parameters, event_type and product_feature, while the rest of its parameters and the SDK's public methods use camelCase. The signature reads inconsistently, and IDE hints show the odd names. Rename them to match, with no change in behavior.

Right now the ten-argument FNResourceChange constructor takes scene through reason in camelCase, then ends with event_type and product_feature. It assigns those two to the EventType and ProductFeature fields. A null passed in replaces the empty default, as the Javadoc already says. The only problem is naming. It doesn't match the neighbouring parameters or the cleanup I'm doing in FNActInfo, FNJSSdk and FNSdk, where names like actValue, str, pidName and actionType are becoming activityId, source, roleName and funnelId.

I'll rename the two parameters to eventType and productFeature and update the two assignments. I'm not renaming the PascalCase fields, because callers probably read them directly or serialize them, and renaming them would ripple outward. Java parameter names aren't part of the call contract, so no caller needs to change. A test can build the object with non-null and null values for both arguments and check that EventType and ProductFeature come back unchanged.